The blocked-users screen in the settings module does not build or run cleanly. It reaches its colors, drawables, ids, layouts and strings through a SettingResources wrapper instead of the module's own generated resources. It also wires the adapter's action listener in a way that no longer matches the adapter. The screen needs to build and behave normally again: paging, refresh and per-row actions should all work.

Right now BlockedUsersActivity imports color, drawable, id, layout and string from com.belrerex.wemeet.setting.SettingResources. The neighbouring BlockedUserAdapter and AboutActivity are moving to the generated com.belrerex.wemeet.setting.R classes. The cleanest fix is to point the same short imports at R.color, R.drawable, R.id, R.layout and R.string. That way every call site in the activity that uses layout.x or string.y keeps compiling unchanged, and nothing in the body needs rewriting. I still need to confirm that each name the activity references actually exists in the module's R. A missing entry would only show up at compile time.

The other part is in setupRecyclerView-style code. Inside adapter?.run, the activity calls setClickListener(this@BlockedUsersActivity). The adapter probably exposes the UserActionListener as a Kotlin property, so I assign listener = this@BlockedUsersActivity instead of calling a setter. I need to check that the property is named listener and that it is mutable. setOnItemClickListener stays as it is.

For tests, a Robolectric test should pin down a few things. The activity starts and loads a first page of 20. loadMoreListener appends the last 5 without duplicate uids. refreshListener replaces the list with a fresh first page.